The string and collection checks are hard to read. Call sites such as the policy timeout input use `xd1.e`, `xd1.g` and `xd1.a`, names that say nothing about what they check. Every caller should use clear, descriptive names so reviewers can tell at a glance whether a value is being tested for emptiness or for equality.

In the policy editor, the custom-minutes branch runs only when `xd1.e(edit)` passes and the text is not "0". Only then does it call `Long.parseLong` and multiply by 60 and 1000. Across the project the same class also supplies `xd1.g` for lists, such as the running processes and the album pick result, and `xd1.a` for the id comparison in ScreenConfig. From how they are used, `e` and `g` read as non-empty tests and `a` as an equality test. I want the class and these methods renamed to something self-describing: `CollectionUtils`, with `isNotEmpty` overloads and `isEqual`.

Since `e` and `g` become overloads of one name, I need to check that each call site still resolves to the right overload, string or collection. A null package name in AppBean is the case to watch. The behaviour has to stay exactly the same, so this is a rename only, and the comments that mention `xd1.e` should be updated too. A test should pin down null, empty and non-empty inputs for both the string and the list overloads.